The generated binding classes for the save-pay device QR code screen, and other binding classes in the project, use meaningless parameter names like i, obj, i2, view and objArr. Anyone reading or debugging these classes has to work out what each argument is from its position and the framework's conventions. I want the parameters renamed to say what they carry: the binding component, the root view, the bindings array, the variable and field ids. Behavior must not change at all. Renaming only makes the classes easier to review and keep in step with their layouts.

SavePayDeviceQrCodeBindingImpl overrides onFieldChange and setVariable. It has a public constructor that calls ViewDataBinding.mapBindings with a size of 4, and a private constructor that unpacks the resulting array into the ImageView and two TextViews before passing them to the superclass. All the parameters carry positional names: i, obj and i2 for the field change, objArr for the mapped views, and dataBindingComponent and view for the component and root. Nothing is broken. The code is just harder to follow than it should be, especially where objArr[0] is the root LinearLayout and objArr[1..3] are the bound children.

I rename the parameters to the names the data binding framework itself uses. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The constructors get bindingComponent, root and bindings. This is a rename only. I keep the local linearLayout variable, the AppMethodBeat markers and the existing comments, because none of them cause confusion. Since only parameter names change, the method signatures stay the same for callers and overrides. The bodies must also stay the same, including the array indices, the -1 dirty flag, the setTag(null) on the root, and setRootTag followed by invalidateAll. I also have to replace every use of the old names inside the bodies so that nothing refers to a name that no longer exists.

The same cleanup applies to the abstract SavePayDeviceQrCodeBinding parent: its constructor arguments, its inflate overloads and probably the deprecated bind overload. It also applies to other binding classes such as PopupMenuBinding and ItemDevProblemLayoutBinding. In those I should check for parameters that shadow fields after renaming, and make sure each assignment uses this. Compiling the project is the main check. A simple inflate-and-bind test for this layout should confirm that ivQrCode, tvAmount and tvDeviceInfo are still non-null and point at the same views.